The transition coverage figure from path finding is wrong whenever a path passes through the same transition more than once. Repeats get counted again, so the reported coverage can go above 100 percent. Each distinct transition should count once, so the figure reflects real coverage.

In computeCoverage, covTrans starts at path.size(), so the count is just the length of the path. A path that loops back through a transition counts that transition again, and coverage rises past 100. The loop over allTrans already visits every transition and lowers sizeTrans by one for each transition that leaves an initial vertex. That loop is the natural place to count coverage per transition.

So I start covTrans at zero and add one in the else branch whenever isCovered(t, path) holds. That way initial transitions are left out of both the numerator and the denominator, and duplicates in the path no longer matter. Any path entries that are not in allTrans also stop counting, which is probably correct. The missing list and its reporting below this point still need a look, to make sure they stay consistent with the new count. A test should use a path that repeats a transition and check that coverage is at most 100 and equals distinct non-initial transitions covered divided by sizeTrans.